The audio playback helpers in the customer-creation and manager-log screens take a GifView parameter named `isPaly`. The name reads like a boolean flag, but it is the animated play-icon widget. Readers misjudge what the method touches. The parameter should get a name that says it is the play icon, in every screen that has this helper, with no change in behaviour.

Right now `palyRecorder` takes a GifView called `isPaly`. The doc comment already says it is the same view as `ivPaly`, passed in from onClick. The method unpauses it when playback starts, and the completion listener pauses it again. The `is` prefix suggests a boolean state, and "Paly" is a misspelling, so the name hides what the object is. I'll rename it to `playIcon` and update the Javadoc/comment text and the two uses, in the start branch and in `onCompletion`. Although the inner listener captures it, the `final` modifier in the other activities is not required, since an effectively final parameter can be captured too. In this file the parameter isn't declared final, so it is probably captured as effectively final, and a rename doesn't affect that.

I'm leaving `palyRecorder` and `ivPaly` as they are. Renaming those would spread into click handlers, layouts and other call sites, and this change is meant to stay local to the parameter. The same helper is duplicated across many activities, so each copy gets the same rename for consistency. Other copies still need a check. Behaviour is identical, so no new test is needed. Compiling every affected activity is the check that nothing was missed.